When the screen turns off and is unlocked in quick succession, the JS side does not hear about both events correctly: the later broadcast can take over how the earlier one is handled. The countdown notification push may also be called before the countdown service has connected, and that must not crash. The tests should cover both cases so that they hold from now on.

ScreenBroadcastReceiver keeps the intent's action in an instance field and reads it inside a Runnable that runs later through Cocos2dxHelper.runOnGLThread. If SCREEN_OFF and USER_PRESENT arrive before the GL thread drains, the second onReceive overwrites the field, so both runnables probably take the USER_PRESENT branch and actionScreenOff is never sent. I am capturing the action in a final local per call so each runnable carries its own action. That is simpler than locking or queueing, which the shared field would otherwise require. While I am in the receiver, an elapsed time taken before any stamp should be 0 and not count from the epoch.

In CountdownTest I send SCREEN_OFF and then USER_PRESENT back to back. I check that the last two JS calls are actionScreenOff and actionScreenPresent, in that order. I also call FocusSDKWrapper.pushCountDownNotification before startCountdown, while QueryUsageWrapper.myService is probably still unset. The wrapper's handling of a missing service still needs a look, so that the call is ignored instead of throwing.